Looking up a product by barcode for a connection does not return the stored record. The database select is wrapped as a completable-to-single conversion, so no product value ever reaches subscribers. The lookup should emit the result of the DAO query so barcode search actually works.

In SearchProductViaBarcodeSelect, invoke takes an AppDatabase receiver and the captured connectionId, and wraps a SearchProductViaBarcodeCallable in a CompletableToSingle. The not-null check message describes the intent as fromCallable around searchProductViaBarcodeDao().getSearchProductViaBarcode(connectionId). A CompletableToSingle is meant to adapt a Completable source. It has no reason to treat a Callable as something whose return value becomes the emitted item, so the product from the DAO is probably never delivered. The fix is to build a SingleFromCallable from the same callable, which runs the query on subscription and emits its result. That matches what the check message says. It also needs the import from io.reactivex.internal.operators.single.

Anything else that builds a Single from a callable this way probably needs the same look. I also need to check how a null result from getSearchProductViaBarcode behaves, because SingleFromCallable will error on null instead of emitting it. A test should subscribe to the returned Single for a known connectionId and assert that it emits the DAO's record.